Several branches of MultiplexFunction's factory `when` hand back things that do not line up with the real app and do not compile. Kind 7 reads a value that AppModule does not hold. Kinds 8, 20 and the else branch build placeholder reducer and side-effect classes instead of the actual payment-methods and payment-parking ones. Kind 18 calls EditVehicleReducer without the dependencies it needs. Each kind should yield the real object its holder stands for, or fail loudly where the module cannot build it, so this code compiles and matches the screens it serves.

Right now kind 7 returns `(target as AppModule).value`, but AppModule has no such value, so the simplest faithful result is the module itself. Kind 8 casts to ComponentHolder4, which is the payment methods screen's holder, yet it returns a generic `Reducer2()`. The reducer that belongs there is PaymentMethodsReducer. Kinds 20 and else cast to ParkingComponent and return `ParkingReducer()` and `ParkingSideEffect()`. The payment-parking store's real types are PaymentParkingReducer and, for the side effect, RecalculateTimeLineBeginEndSideEffect, so I import both from the paymentparking store packages. The other payment-parking side effect import stays as it is.

Kind 18 is the awkward one. It builds `EditVehicleReducer()` with no arguments, but that reducer needs a resourceManager and a vrpFormatter. The EditVehicleFactoryArgs target carries neither, and StoreFactory already builds this reducer along with the store. I could thread the two dependencies through, but this branch has no source for them, and as far as I can tell nothing builds PresenterComponent, which is 18's only builder. So kind 18 should throw an IllegalStateException that names StoreFactory. That fails loudly if the kind is ever reached, instead of inventing a half-built reducer, and it lets me drop the edit-vehicle reducer import. I'll add a comment explaining that none of 7, 8, 18, 20 or else is built by any component, which is why these choices carry little risk. I should still confirm that claim across the project's components.

To test this, I'd pin down that kind 8 yields a PaymentMethodsReducer, kind 20 a PaymentParkingReducer, and an unmatched kind a RecalculateTimeLineBeginEndSideEffect. Kind 7 should return the same AppModule instance it was given, and kind 18 should throw. The target casts also still need checking, so that a wrong holder type fails with a ClassCastException.